The database layer reads its configuration with key names typed as string literals wherever they are needed: "pool_max_size" and "pool_min_size" in the pool, and the four "connect_jdbc_*" entries in the resource and metadata code. A typo in any one of them would quietly read the wrong setting, and renaming a key means hunting down every copy. Each key should be defined once and used from that one place throughout. While touching the pool, its leftover dead assignments and overwritten defaults should go, so that what the code reads from configuration is plain to see.

Today getPoolConnection sets poolMaxSize to 5 and then at once overwrites it with config.getInt("pool_max_size"), so the 5 is never used. The run loop does the same thing with time, poolMinSize and poolMaxSize: it seeds them with 120000, 5 and 25, then replaces them with values from DBConfigMgr or the config. poolMaxSize is never used in run at all. There is also a conn = null right after Class.forName, a doubled semicolon after pool.addElement, and a pool variable declared as null two lines before it is assigned.

What I really want is to stop spelling key names by hand. I'll point the pool at shared constants, Key.MAX_POOL_SIZE and Key.MIN_POOL_SIZE, and have GeneralDBResource and DBMDManager use Key.JDBC_DRIVER, JDBC_URL, JDBC_USER and JDBC_PASSWD. Each constant has to hold exactly the string it replaces, or lookups will fail with no error. I'm keeping config.get and getInt as the way values are read. Only the argument changes, so whatever those do when a key is missing stays as it is. The unused defaults go because they could mislead a reader into thinking they are fallbacks. Each value is now declared where it is read, and poolMinSize lives inside the per-config loop where it belongs.

One removal needs care: the assignment poolsize = pool.size() at the end of each config's pass in run. With several configs, each pass overwrites the one before, so after the sweep the field holds only the last pool's size. That means nothing when getPoolConnection compares it against one config's maximum. getPoolConnection probably maintains poolsize itself, but I still need to check that before dropping the assignment. While in DBMDManager, I'll also rewrite the bodiless for loop over the primary-key result set as a plain while loop. It does the same thing and reads more clearly.

A test should pin down that each key constant equals the old literal. It should also check that a pool built from a config with a given maximum refuses to grow beyond it, and that the cleanup sweep still uses each config's own minimum.